The navigation lambdas for route building, splash exit, login and details reach the real NavController only indirectly. They go through a wrapper type, and then through a back-stack controller that keeps a reference to the real controller. This detour makes the navigation code hard to follow. The lambdas should talk to the app's NavHostController directly. The back-stack controller should go back to being only the library's back-stack core.

Right now NavigationController does two jobs. It holds the host lifecycle state, the graph, the back queue and the saved back-stack map. It also carries a `real` NavController, set through an optional constructor argument, plus an `m(route, navOptions)` method that forwards to `real.navigate(route, navOptions, null)`. The lambdas hold a C_2 and use it in three ways: they read `navController.real`, they call `navController.b.m(...)`, or they call the static `C_2.a(navController, route)`. When a controller is built with no argument, `real` stays null, so `m` would fail on it.

I'm switching CapturingLambda and NavRouteLambda to hold a NavHostController and call `navigate(route)` or `navigate(route, navOptions)` directly, with the options built by `NavOptionsBuilderKt.navOptions`. Once nothing calls them, `real`, both constructors and `m` can go, and so can the imports of NavController and NavOptions. I could keep `m` as a thin helper, but then the core would still depend on the outer controller. That is the backwards link I want to remove.

Every subclass that passes a controller to the super constructor has to change too, as does every place that creates these lambdas. Tests should check that the splash flow sends true to "login" and false to "main" with the configured options. They should check that a Long id builds "details/<id>", and that the login fallback navigates to "main", popping "login" inclusively, when there is no previous back-stack entry.